The player screen test checks the Wi-Fi stream choice and the size label in two separate plays. One play uses quality 1080 to show that remux is picked from an entry's prefers. A later play uses quality 720 to check that the "720P 高清" label and the size menu's check follow the chosen entry. That extra play makes the test longer, and it never shows that the label and menu follow a choice where remux wins. I want one Wi-Fi play at quality 720 to cover all of it: the entry chosen, remux picked, and the label and menu check.

Right now the fixture's 720P entry (level 5) prefers only "hls". The 1080P entry (level 4) prefers "t_origin", "hls", "remux" and "x". The Wi-Fi step plays quality 1080, expects the remux master.m3u8 URL, and asserts level 4. Near the end, after the "raw" play, a second step plays quality 720 and expects the hls URL. It then asserts that videoSizeTextView reads "720P 高清" and that the vizeWindow settingsAdapter tracks are checked as false, false, true. The remux choice and the label and menu behaviour are tested against different entries, and the player is started once more than it needs to be.

I'll give the 720P entry prefers of "hls" then "remux", and switch the Wi-Fi step to quality 720. It then asserts level 5, the same remux URL and segment requests as before, the "720P 高清" label and the false, false, true track checks. With hls listed before remux, the test also shows that remux is picked by preference, not by list order. The later 720 step can then go. The "raw" play stays as it is and still expects the direct b.wav file.

The step that follows, where Flutter moves the API to another port, now starts after a 720 play instead of a 1080 one. I still need to check that nothing there depends on level 4 or on the 1080 entry. It seems to check only that the position carries over, but I'll read it. The 1080 entry's longer prefers list with "x" is no longer exercised on Wi-Fi. That seems acceptable, since the remux choice is still covered on the 720 entry. Only this test changes, so the whole test should be run again afterwards.